The MQTT event classes have vague names like MessageRef, ChatKey and MessageEnvelope, which hide what each event means. Rename them to say what happened, starting with the revoked-message event that closes the image viewer. Every subscriber and poster should use the clearer names so the event flow can be read easily.

ImagePagerActivity subscribes to MessageRef through EventBus's onEventMainThread. When the carried message's id matches one of the loaded mMessages, it closes the viewer. mMessages stays null until loading finishes, so that null check must remain. The name MessageRef does not say what the event means. In practice it signals that a message was revoked, and VideoPlaybackActivity reacts to it too, but closes only for a type-10 message with the same id. I am renaming the event carriers across the event package by meaning, and here that is RevokeMessageEvent. It keeps getMessage() and has no setter, so the matching logic in this file needs nothing beyond the import and the parameter type.

EventBus dispatches by parameter type. If a poster or subscriber somewhere still names MessageRef, it will not compile, because the old class probably goes away. If any reference were left on the old type, the viewer would silently stop closing. So I still need to check every producer of this event, not only the two activities. A test should post a RevokeMessageEvent whose id matches a loaded message and confirm the pager finishes. It should also confirm that nothing happens while mMessages is null.